The task list reads task data under names that TaskEntity does not offer: the angle as a URL, the promotion countdown under other names, and the remaining take count. The list should read these values from the existing fields without the data being duplicated.

TaskEntity already holds everything the task list needs. The top level has `angle`, returned by getAngle. The nested entity has `countDown`, returned by getCountDown. `remainCap` is returned by getRemainCap. The list code asks for these values under other names: an angle URL, a lower-case countdown that it also sets as it lowers it by 1000 every second, a duration, and a left count. I add accessors under those names that read and write the same fields. I do not add new fields, because a separate countdown copy would drift from countDown once the ticking setter updates only one of them. Serialization stays the same, since no new field or annotation is added.

getDuration returns the remaining time, not a fixed total, and I document that so nobody reads it as the original length. Whether any other caller expects a true total still needs a look. A test should check that setCountdown changes what getCountDown, getCountdown and getDuration all return. It should also check that getAngleUrl equals getAngle and getLeftCount equals getRemainCap.